The squad-tactics test meant to check that a spider gives up a flank point it cannot reach no longer proves that. Walling the player into a pocket of stone does not reliably leave the spider without a route, so the test can pass or fail for the wrong reason. I want a dependable scenario where an active flank truly cannot be routed, and the spider then falls back to engaging.

Right now aFlankPointWithNoRouteIsGivenUp places stone around the player, leaving only a small opening toward the spider. It ticks ten times and expects flankFailed to be set and the tactic to be ENGAGE. That assumes any flank point would land inside the wall and have no path. It only works if flank-point selection and pathing behave the way the wall was built for. A spider can probably climb or path over the wall, or a chosen point can end up outside the stone, and then a route exists. A fixed ten ticks also does not check that the spider ever entered FLANK. So the test does not show that the no-route branch ran.

I will drop the wall and blocks entirely and make the no-route condition a timing fact. In a plain arena, tick up to 40 times until the brain's tactic is FLANK, and assert that it is. Then give the spider an upward velocity of 0.42, a leap, so that when the flank re-paths it is in the air and no route can be made. Tick up to 10 times waiting for flankFailed. Assert it, run four more ticks, and assert the tactic is ENGAGE. The bounded loops pin the order: flank first, then failure, then fallback. They do not rely on exact tick counts. This depends on the flank re-pathing within those ten ticks while the spider is still airborne. That timing needs a look if the re-path interval changes. The BlockPos and Blocks imports become unused here and go.